After watching a rewarded video in the earn-coin screen, the coin total goes up by twice the advertised amount, because the reward is credited more than once. Each reward dialog also starts a fresh score-animation timer thread that is never stopped, even after the screen closes. The reward should be credited exactly once, and the timers should not pile up.

Right now showDialog calls showAlertReward and then adds how_much_for_rewarded_video_coins to coins, updates textView1 and calls writeData. The reward callback, onUserEarnedReward, is meant to own the crediting and then call showDialog, so the same reward probably lands twice. I need to confirm that onUserEarnedReward really adds the coins and writes them out. If it does, the crediting in showDialog goes and a comment says where it now lives. Keeping it in showDialog and dropping it from the callback is the other option, but the credit belongs to the event that grants it, not to a dialog that may be shown for other reasons.

contextInitialized assigns a new Timer on every call and never cancels the old one, and onDestroy does nothing with it. So each dialog leaves a thread behind. I will cancel any existing timer before making a new one, and cancel it in onDestroy, with a null check since the timer may never have been created. A test should check that one rewarded view raises coins and the saved value by the configured amount exactly once, and that opening the dialog again does not leave extra timer threads running.